The title-bar hook in our fragment base class has an unclear name, and some fragments use a different hook name entirely, so it is hard to tell when title-bar code runs. The contacts list's method for refreshing a row's displayed name is also vaguely named. Fragments should use one consistent hook, and contact-name refreshes should read as what they are.

In this fragment, setupTitleBar only forwards to super. The UserDetailEvent handler calls contactsFragment.updateContact with the nickname from event.getNickName. The remark handler first invalidates the stranger cache through StrangerActions, then calls updateContact with event.remark. Both calls only change the displayed name, so a name like renameContact says more. The base fragment's hook is probably becoming onTitleBarUpdated, and FieldEditorFragment, UserProfileFragment, ClassListFragment, GroupChatSelectFriendFragment and FriendApplyListFragment (which currently uses addTitleBarButtons) all move to it. Because of the @Override annotation, any override left on the old name should probably fail to compile rather than stop being called without notice.

Here the override stays a plain pass-through, now under the new name. I also rename both callers of updateContact. The StrangerActions.invalidate call and its comment about building the DefaultStrangerSource the same way as FriendApplyDetailFragment stay as they are. Other callers of the old contacts method still need a look. Tests should check that the title bar still shows, and that nickname and remark events still update the visible name in the contact list.